The broadcast episode model's equality hash does not line up with the rest of the code. It calls field-by-field hash helpers under a name the other models do not use, and it hashes the video and poster through a field name that the video source type probably does not expose. Its slot list is also untyped, so the feed controller cannot treat slots as broadcast slots when it appends a new page or reads each slot's key. The model should build against the shared helpers and the real video source field, and expose its slots as typed broadcast slots. The hashing rules should stay as they are.

Today `BroadcastEpisode.hashCode` chains calls on `HashCodes` for the string, list and boolean steps. It uses `StringUtils.combineInt` for the published revision. For `video` and `poster` it adds `videoSource.value.hashCode()`, or 0 when the source is null. `slots` is declared as a raw `List`. The feed controller now works against `ApiSession` and builds edited episodes through a static `BroadcastEpisode.copy`. It appends `episode.slots + page.slots` and reads `item.key` on every slot of a page, so it needs a slot list whose elements are known to be `BroadcastSlot`. The helper class the models share for these hash steps is `HashUtils`, with `combineString`, `combineBoolean` and `combineList`. `HashCodes` is probably not something that resolves. `VideoSource` most likely names its payload `file`, not `value`.

The narrow fix is to leave the hash structure alone and only retarget it. I switch the helper calls to `HashUtils`, which uses the same formula (running hash plus the field's hash, times the multiplier, with null adding 0). I read `file` on the video and poster, and I type the field as `List<BroadcastSlot>`. I could add a `HashCodes` alias instead, but that would keep two names for one step. `HashUtils` already carries a `combine` alias for models that use that spelling, so another class is not needed. The argument order differs between helpers: `combineList` takes the list before the multiplier, and `combineString`/`combineBoolean` take the multiplier first. I have to keep each call's order as it is. `StringUtils.combineInt` stays as it is, since it takes the value first.

Other code probably still refers to `slots` loosely or to `VideoSource.value`. That includes the constructor, `equals`, `toString` and the static `copy`, and they need a look so that they agree with the new type and field name. A test should pin several things down. Two equal episodes hash equally, and changing only the video's file changes the hash. A null video or poster contributes nothing and does not throw. Slots read from an episode come back as `BroadcastSlot` instances usable by the feed controller's paging.